This composable, the selectable radio-row list inside a column, is hard to read and maintain. It builds its layout through helper names whose meaning is unclear, such as `androidx.compose.ui.node.d.f`, `androidx.compose.ui.b.c`, `ColumnPolicies.create` and `Spacers.Spacer`. Sibling files in the project already use the standard Compose layout and node API. I want this file to use that same public API, so it reads like ordinary Compose code and stays consistent with its neighbours. The rendered UI must not change: the row height, spacing, padding, alignment and selection behaviour all stay as they are.

Right now the column body emits a column node and then one row per option. For the column measure policy it calls `ColumnPolicies.create(Arrangements.top, Alignments.start, …)`. It materializes the modifier through `androidx.compose.ui.b.c`. The node constructor and the setters for measure policy, locals, composite key hash and modifier come from single-letter fields on `androidx.compose.ui.node.d`. The base modifier is `ModifierCompanion.INSTANCE`. Each row builds its policy with `RowPolicies.create(Arrangements.start, Alignments.centerVertically, composerImpl, 48)`. It then emits the text, a `Spacers.Spacer` and a `RadioButton` whose end padding goes through a six-argument `padding` call with a trailing `11`.

Nothing here is broken at runtime. The trouble is that a reader can't tell what `d.f` or `d.g_2` sets without looking them up. Other files in this change are moving to the public equivalents, so this one should match.

The mapping mostly follows the pattern those files already use:
- The column and row policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with `Arrangement.INSTANCE.getTop()`/`getStart()` and `Alignment.Companion.getStart()`/`getCenterVertically()`. The row keeps its `48` flag argument.
- Modifier materialization becomes `ComposedModifierKt.materializeModifier`.
- The node fields become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`.
- `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`.

I'm leaving `androidx.compose.ui.node.d.h`, which feeds `ComposerUpdater.init`, as it is. The sibling files keep it too. Its public counterpart is unclear to me, and guessing wrong there would change node initialization. The declared types move to `MeasurePolicy` where the policy is stored.

Two calls change shape, not just name, and both need care.

The spacer goes from `Spacers.Spacer(composer, modifier)` to `SpacerKt.Spacer(modifier, composer, 0)`. The argument order flips and a changed-flags value of `0` is added. The width modifier of 15 stays the same.

The radio padding was `padding(modifierResult, 0.0f, 0.0f, 10.0f, 0.0f, 11)`. I read the `11` as a defaults mask. It is binary 1011, so only the third value, the end padding of 10, is explicit. I'll call the four-value form with start 0, top 0, end 10, bottom 0. Padding defaults are zero, so the result should be the same. Still, I should confirm that the helper's four-value overload really takes start, top, end, bottom in that order.

The skip logic, the `(i4 >> 6) & 14` flag shifting for `Text`, the selectable modifier chain with its 56 minimum height, and the node start/create/use/end sequence all stay untouched. Only the values passed into these calls change.

The imports for `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Alignment`, `Arrangement`, `ComposedModifierKt`, `ColumnKt`, `RowKt`, `SpacerKt` and `TextStyle` have to be added. The local type names like `VerticalAlign` and `ModifierElement2` still need a check that they accept the values the public getters return. Otherwise the file won't compile.

A test should render this list and pin down the layout:
- each row fills the width and is at least 56 high;
- content is vertically centred;
- the gap between text and radio button is 15;
- the radio button has exactly 10 of end padding and no other padding;
- the column stacks rows from the top-start;
- selecting a row still flags the matching option through the remembered click.